Several local variables and parameters in the utility and crafter code have vague or misleading names. A glass-pane stack in the crafter's inventory setup is called "thing". Item-factory parameters are called "item" although they hold a Material. The file helpers use names like "generationData", "modsFile" and "e1" even though they are general-purpose. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the Crafter inventory setup, one ItemStack named "thing" is created as a white stained glass pane with an empty name and placed in slots 3, 5, 12, 13, 14, 21 and 23. Its type is then switched to yellow stained glass pane and it is placed in 6, 7, 8, 24, 25 and 26. The name hides that this is a filler pane, so I'll call it "pane". I'm keeping the single reused stack that has its type changed partway through. The goal is only to rename things, and splitting it into two stacks would change behaviour, because the stack is mutated after the first setItem calls. Whether setItem copies the stack needs its own check, and that question is out of scope here.

The same clean-up applies to the helpers. In TUItems.createItem, "item" is a Material, so it becomes "material", and the AIR guard and the overload that takes an amount follow. The TUFiles ezSave and string-list helpers carry names tied to particular callers ("generationData", "generationFile", "modsFile") plus "e1", so I'll use "data", "file" and "e". The "Generation data" log message stays as it is. These are parameter names only, so callers and signatures at the call site are unaffected. There is no new behaviour to test. A compile is enough to confirm nothing moved.